In InstallManager.getUidFlow, the local that carries the result is named `download`. The method actually returns combined received plus transmitted traffic, or -1 when stats are unavailable. The name misleads anyone reading the method or its log output into thinking only downloaded bytes are counted. The variable should be renamed to match what it holds. Behaviour and return values must stay exactly as they are.

Today getUidFlow starts a long at -1L and checks two things: the API level is at least FROYO, and TrafficStats.getTotalRxBytes() is not -1. If both hold, it sets the value to rx + tx. It uses 0 instead when rx is -1 or when rx + tx sums to -1. A zero result then falls back to readUidStat(uid), and any exception resets the value to -1L. The log line already says "flow =", and the method name says flow, but the variable is called `download`, which suggests rx only. Renaming it to `flow` makes the variable, the method and the log agree.

This is a pure local rename. The initial value, every branch, the /proc fallback, the catch path and the returned value stay the same. The log text changes in nothing but the variable it prints. Since the variable is method-local, nothing outside the method needs to follow. This fits the similar naming cleanups happening alongside it. No new test is strictly needed, but an existing one checking -1 on unsupported devices and rx + tx otherwise should still pass unchanged.